In the futures coin picker fragment, the two state flows that carry the sort rule and the search text are named orderByRule2 and inputSearchContent2. The names only say "a second copy" of the inherited fields orderByRule and inputSearchContent, so a reader cannot tell their role. I want them renamed so each name says what it is, a flow that feeds the combined futures list. Behaviour must not change.

Today the fragment keeps two MutableStateFlow fields, orderByRule2 and inputSearchContent2. It fills them from the inherited orderByRule and inputSearchContent in executeSelf and in onViewCreated before observeFuturesDataFlow runs. It also updates the search flow in onSearchChange. In observeFuturesDataFlow the two flows are combined with FutureMarketDataSource.marketData and favSymbols. The "2" suffix makes them look like leftover duplicates of the base-class fields, which is confusing. The base fields hold plain values, while these are the reactive versions used by combine.

I am choosing orderByFlow and searchFlow. Those names state the role, and they cannot be confused with the inherited names. I prefer a pure rename over merging them into the base class, because the base class's fields are shared with other subclasses, probably, and need a separate look. Every reference sits in this class, so the rename covers the field declarations, executeSelf, onSearchChange, onViewCreated and the combine arguments. I leave the lambda parameter names inside combine as they are. Initialization order stays the same: both flows are set before collection starts, so the first combined emission still uses the current rule and search text. No test should change. Any existing test of sorting and search filtering on the futures list should still pass, and that confirms the rename is safe.